The frequently-sent orders list only ever shows the first page. Pulling up to load more sends a request for the next page, but the rows that come back never appear, so users cannot reach older orders. Each further page should be added below the rows already shown. An empty later page should leave the list as it is. The empty state should appear only when there are no orders at all.

In onReleaseResult, a 200 response is acted on only while releaseList is empty. The first load and a pull-down work, because onPullDownToRefresh sets pageIndex to 1 and clears releaseList before requesting. A pull-up for page two or later arrives with releaseList already filled, so its rows are dropped. The comment in onPullDownToRefresh even describes the old rule, that the list is filled only while empty. I will widen the guard to releaseList.isEmpty() || !data.isEmpty(). An empty list still reaches the empty-state branch, a non-empty page goes to the add path, and an empty page after real rows is skipped, so the rows stay and the empty view does not show. I could instead clear the list whenever the page is 1, but pull-down already clears it, so the smaller guard is enough. Whether event 1123 resets the list before it reloads still needs a look.

ReleaseStateFragment and MineFleetFragment use the same guard and need the same fix. I will update both comments in this file: the pull-down note, and the class note that currently says deleting a row reloads the list, which I will check against the delete path. A test should load two non-empty pages and see rows from both pages. It should then load an empty third page and see the rows kept with no empty view. A first load with no data should show the empty state.